Each API client repeats the same boilerplate to turn an ApiRequest callback into an ApiResult. It suspends on the callback, checks ServerStatus.OK, reads the "data" object and falls back to the server's message. The applicants fetch is one example. The copies can drift apart, and new endpoints need the same dance again. Every call should end success or error in one consistent way.

Today fetchApplicants wraps send in suspendCancellableCoroutine by hand. It pulls json.data.applicants and resumes with ResultError(message.orEmpty()) when the status isn't OK or the array is missing. Otherwise it maps each entry through applicant(jobId, …). JobsApi, the subscription count and the sign-up date each carry a near-identical copy. The only real difference between them is how they read the data object. So I am moving the shared part into one suspend extension on ApiRequest in the result package: it sends, takes the data object only when status is OK, and passes it to a read lambda that returns T or null. A null result, whether from a bad status, missing data or read finding nothing, becomes ResultError with the server message. A per-class helper or base class would still leave each file with its own copy to keep in step, so I prefer the extension.

For applicants, read returns the mapped list, or null when "applicants" is absent. An empty array still succeeds with an empty list, just as before. Tests should pin three cases: a non-OK status with a valid array gives an error, a missing array gives an error carrying the message, and a normal payload keeps jobId on every Applicant.